The operation-log statistics and paging in this service give wrong or failing results. Per-entity counts for today, the last month, the last six months and earlier all come back as zero, and the time-window counts do not respect the requested event code and entity. The today-per-event count does not match the event row it belongs to. The paged log query fails because of stray full-width spaces in the generated Oracle SQL. Reading the operation detail breaks on rows with no detail text and leaves the stream open. Reports should show correct numbers and the paged log list should load.

In the entity statistics method, each count map is a `Map<String, Long>`, but I look it up with `dto.getEntityId()` directly. If the entity id on `EntityStatDTO` is not a `String`, probably a numeric type, `get` never matches and every count falls back to 0. That is why the report shows zeros everywhere. I will turn the id into a key once with `String.valueOf` and use that key for all four lookups. This also stops the code from repeating the getter eight times. I should still check how the map keys are built from the query rows, so that the string forms really match (for example, no `BigDecimal` scale such as "12.0").

The three window helpers, `statBeforeSixMonthByAppEventCodeAndEntity`, `statNearSixMonthByAppEventCodeAndEntity` and `statNearMonthByAppEventCodeAndEntity`, bind `eventCode + "%"` as the first parameter and never use their `entity` argument. The hql from `getEntityStatHql()` most likely compares the event code with equality, so the wildcard value matches nothing. Even with a LIKE, ignoring the entity would mix other entities into the counts. I will bind the plain `eventCode`, append `and ps.entity = ?`, and bind `entity` right after it, before the time conditions are added. Parameter order matters here, because the `?` placeholders are positional. The today counterpart is not part of this work, so I need to check that it already filters the same way. If it does not, its numbers will disagree with the other three.

In the per-event today loop, the count is set from a separate `queryStr.list()` result. That value does not line up with the grouped row `todayevent` that the DTO is built from. I will take the count from `todayevent[1]` through `Long.valueOf(... .toString())`, so it works whether the driver returns `BigDecimal` or another `Number`. The separate query now only decides whether a count is set at all. I need to make sure `todayevent[1]` really is the count column in that select.

The Oracle paging wrapper contains `\u3000`, an ideographic space, before `) temp` and after `WHERE`. Oracle does not treat it as whitespace and rejects the statement, so paging fails outright. Plain ASCII spaces fix it. The ROWNUM bounds, `<= endIndex` and `> startIndex`, stay as they are.

When reading the CLOB operation detail, the first mapping loop calls `clob.getCharacterStream()` without checking for null. A row with an empty detail therefore throws a NullPointerException, which is caught and printed, and the detail is left unset. The `Reader` is also never closed. I will wrap the read in a null check and move `setOperationDetail` inside that check. I will add a `finally` that closes `is` when it is not null and catches the `IOException`, which needs the `java.io.IOException` import. The second mapping loop gets the same `finally`. I should check whether it also needs the null guard around `getCharacterStream`.

For tests, I want to pin down that entity counts come back non-zero when the id type differs from `String`. The window stats should filter by both the exact event code and the entity, with parameters bound in the right order. The today count should equal the grouped row's value. The generated paging SQL should contain no `\u3000` characters and should run against Oracle. A row with a null CLOB should map without an exception and leave the detail empty, and the reader should be closed after a normal read.